The signed-in account and the signed-in tourist hold the same session and profile data: uid, nickname, tokens, expiry times, last login time, avatars, activation and real-name status. Yet each model, its prefs loader and the code that fills and checks them spell out those fields separately. Adding or renaming a profile field means editing many places, and the account and tourist paths can easily drift apart. I want the shared data defined once and handled the same way for both. Accounts and tourists that are already saved must keep loading unchanged.

Today UserParcelable declares every field itself. It implements Parcelable through a CREATOR, a Parcel constructor and writeToParcel. It writes a JSONObject in toJson and rebuilds itself in a static fromJson that uses ModelJson.optString for strings. UserLoader wraps this with load, loadUser, saveUser and clear under the key "obratix_user". The callers show the same fields repeated for the tourist. ScreenResults has one login overload for UserParcelable and another for TouristUserParceable with identical bodies. saveUser and saveTourist copy the same nine values out of ObraTixAuth one by one and stamp the same login time. UserHelper's isValid takes uid, token and expiry as loose arguments so it can serve both types.

The cause is simply that there is no common type. Every piece of code that touches session data has to be written twice, or take primitives. I am introducing an abstract base that owns the common fields and their JSON writing and reading. UserParcelable then keeps only username and the two h5_paid_download values. Its toJson starts from the parent's object and adds its three keys. Reading becomes an instance readJson that calls the parent first, replacing the static fromJson. That lets a generic loader create an empty user through a newUser hook and fill it in. UserLoader then shrinks to a constructor passing "obratix_user" and that hook, and the tourist loader can follow the same pattern.

I am dropping Parcelable rather than moving it into the base. Both models are persisted as JSON through their loaders, so the Parcel code here is a second serialization that has to be kept in sync field by field. Pushing it up would mean a CREATOR per subclass and careful ordering of super writes. Before I remove it, I still need to check that nothing puts a UserParcelable into an Intent or Bundle. If something does, the base approach stands but that caller has to pass the loader-backed data instead.

The stored format has to stay put, because accounts saved by the current code must keep loading. The key names written by the base plus the subclass are exactly the ones toJson writes today. The h5_paid_download fields still default to -1 both as field initialisers and in optInt, so old data without them reads the same. String reading moves to a helper on the base that returns null when a key is absent or JSON null. I expect that to match ModelJson.optString, but I want to confirm it, since an empty string versus null would change checks like TextUtils.isEmpty on the token.

Elsewhere, ScreenResults collapses to a single login taking the base type and a generic fromAuth that fills the shared fields. saveUser then sets only username and the h5 values, and saveTourist sets nothing extra. UserHelper's isValid takes the base type and does its own null check. That lets checkIsLogined pass the loader's result straight in and the tourist overload pass its argument. TouristUserParceable and its loader need the same conversion, and any other code still calling UserParcelable.fromJson or the loaders' removed members has to be moved over.

A test should round-trip a fully populated UserParcelable through toJson and readJson and get every field back, including username and both h5 values. A JSON object written in today's key layout without the h5 keys should read back with -1 for both. Absent or null strings should read as null. The same round trip should work for the tourist. isValid needs cases for null, a zero uid, an empty token, an expiry at or before the current time, and a valid session.